Event codes passed through EventBusHelper and matched in presenters' handle methods are bare integers such as 17, 18, 5 and 701. Poster and receiver are linked only by a shared number and a comment. These codes should come from one shared definition so that senders and listeners can't drift apart.

In MainPresenter, handle checks type == 17 and, if a view is attached, calls view.refreshUserInfo(). A comment says 17 means the cached user info changed. The same literal is posted from the profile and edit-profile presenters after an avatar or head picture uploads. Others, such as MyVideoPresenter and EditProfilePresenter, also listen for it. Nothing but the number ties these places together, so a typo or reuse elsewhere would go unnoticed.

I'm adding named constants to a shared event-code holder in the event utils package and switching every poster and listener over to it, this file included. The values don't change, so behaviour should be identical. A test should confirm that posting the user-info event still reaches refreshUserInfo and that a null view is still skipped. The constants must be compile-time values, because several listeners use them as switch case labels. The names stay numeric for now, so the existing comments still carry the meaning.